The home and navigation tests are named and commented after spreadsheet-style job codes like A2 through A8 (a2_switchTabs, "A5: the banner…"). Other test classes do the same with B, C, D, L, M and N codes, and they cross-reference each other by those prefixed names. The codes mean nothing to anyone who doesn't have the original job list, and they make method names noisy and brittle. I want the test names and comments to say what behaviour is checked, in plain words and without the codes, and every cross-reference elsewhere should still point at a real method.

In HomeJobsTest, every test method carries a job code as a prefix: a2_switchTabs, a3_locateTheCity, a4_exitWithBackTwice, a5_openBannerAdAndTile, a6_jumpToServiceCategory, a7_openMessagesFromHome and a8_openFromPush. Each one also opens with a comment that repeats the code, such as "A4: the first back only warns…". The class Javadoc says "(A2-A8)". The codes point to some external numbering that the reader has no access to. The descriptive half of each name already says what the test does, so the prefix only adds noise.

The fix I have in mind is a rename. I'll drop the aN_ prefix from each method, remove the "AN:" lead-in from each comment, and take the range out of the Javadoc. The test bodies stay exactly as they are: no assertions, setup or helper calls change. I'm choosing this over keeping the codes in a separate comment or an annotation because nothing in the code uses them. JUnit finds @Test methods by annotation, not by name, so the codes have no purpose.

The risk is in the cross-references. PlatformTest mentions HomeJobsTest.a8_openFromPush and a3_locateTheCity in prose. It also names AccountJobsTest.b2_logIn and b8_logOut, ProfileTest.c2_changeAvatar and c7_callAccountManager, GarageTest.d2_addCar and StaffTest.m3_verifyOrderByScanning. SupportTest.l2 is referred to only by its code, so I need to find its real name; it probably becomes callServiceAndComplaintLines. PlatformTest's own n1_/n2_ methods and its "N1, N2, N4-N8" Javadoc get the same treatment. Its comments should describe the areas (push, location, picking an image, OCR, QR scan, calls) instead of N-numbers. The weChatReplyBranches comment also loses its "N1/N2" lead-in. The other test classes have to be renamed consistently in the same pass, so that no comment names a method that no longer exists.

I also need to check two edge cases. If two classes end up with the same descriptive method name, that is fine because the names live in different classes. If stripping a prefix inside one class would make two methods share a name, I have to catch it, but these seven names stay distinct. I should also search for any build config, test filter or documentation that selects tests by the old prefixed names. A grep for patterns like "a[0-9]_" and "[A-N][0-9]:" across the test sources will catch leftovers.

This change adds no new behaviour, so no new test is needed. The check is that the whole suite compiles and runs the same number of tests with the same results as before. If the count is unchanged, no method was dropped or accidentally lost its @Test annotation during the rename.